The Sponge schematic reader sizes its palette array by the largest index in the palette tag. A file with a huge index, close to the int maximum, makes it try to allocate an enormous array. Such files should be rejected with a clear read error instead. A file whose only indices are negative should still load, with the block as air.

Right now the reader takes the maximum of paletteTag's int values and allocates a BlockState array of maxPalette + 1, filled with air. A palette entry like {"minecraft:stone": 2147483646} therefore asks for a gigantic allocation before any other validation runs. A value of Integer.MAX_VALUE would overflow the + 1. If every index is negative, the max is negative, and maxPalette + 1 can come out below zero. Negative indices are already skipped when the palette is filled, so I only need the size to account for them. I clamp the max at zero with Math.max and reject anything at or above SchematicSpawner.MAX_VOLUME, throwing a SchematicReadException with the text "Sponge palette index out of range". Tying the bound to the volume limit keeps it consistent with what the spawner accepts anyway, so I don't need a separate magic number.

In the tests, a 1×1×1 schematic with stone at 2147483646 should fail with exactly that message. A schematic whose only entry is stone at -7 should read fine, and the block at 0,0,0 should be minecraft:air.